On the imported transactions list, when someone sets an imported source to auto-split, the screen gets the result back and then does nothing more. Nobody is ever asked whom to split with, so auto-split cannot actually take effect. Choosing auto-split should go straight on to picking the friend.

The split-setting result handler in ImportedTransactionsViewAllScreen receives a pair made of an updated flag and a source id. When the flag is true, it reloads the source through loadUpdatedImportedTransactionSource. When the flag is false, it ignores the result. The settings screen probably returns false when auto-split was picked and the relationship still needs choosing, so that case is dropped without any follow-up. I will add an else branch that passes the whole pair to SourceSplitSettingUpdater along with this fragment, so the updater can open the relationship screen and ask with whom. I want the true path to stay exactly as it is, and I will update the doc comment to describe what the false case now means. I still need to check whether a false result can also come from a cancel, because in that case sending it on would be wrong.

The new Robolectric test connects a bank from the Activity tab and splits one purchase by hand. It then turns on auto-split and expects the next purchase to be split on its own, with the friend's balance showing both purchases. On the test side, the Device's followLink helper goes away, and the other link-tapping helper now resolves the link with URI.resolve so it can follow links in the app's own scheme.